The generated binding classes in app.databinding2, EmptyCartBinding among them, do not compile against the androidx data binding library. They refer to ViewDataBinding and DataBindingComponent under a bare "databinding" package. They call mapBindings with the old argument list. They also leave ViewDataBinding's abstract hooks unimplemented. EmptyCartBinding also clears the tag on the wrong view. These layouts need to build and bind correctly again so the empty cart screen works.

EmptyCartBinding currently calls databinding.ViewDataBinding.mapBindings(root, 11, null, VIEW_IDS), and its private constructor takes a databinding.DataBindingComponent. Those fully qualified names point at a package the project does not appear to use. The androidx mapBindings overload also takes the DataBindingComponent as its first argument. So I import androidx.databinding.ViewDataBinding and DataBindingComponent and pass null for the component, matching the null this constructor already hands to the private one. The slot count of 11 and the VIEW_IDS array stay as they are. The class also lacks onFieldChange and setVariable, which ViewDataBinding requires. This layout has no observable fields and accepts no variables through that path, so both should just return false. The sibling bindings (ArrangeSortItemBinding, ProductCardBinding3, ProductOptionsBinding, DateInputBinding, IconTextBinding8, SortedListBinding) have the same problems and get the same treatment. The two that use ViewBindingAdapters switch to app.databinding.ViewBindingAdapters.setShapeBackground.

The constructor clears tags to claim the views that carry a layout tag. Clearing rootLayout's tag looks wrong, because setRootTag(root) already handles the root. The view that probably still carries a binding tag is layoutMiddle, so I clear its tag instead. I should confirm that against the layout XML. A test should inflate the empty cart layout and construct the binding from the root view. It should check that emptyState and layoutMiddle end up untagged, and that setVariable returns false for an unknown id.